Event-bus codes are hard-coded as bare integers such as 10004, and the same number is repeated across the poster and several listening screens. Each code needs one shared, named definition. Then the screens that close after a star friend is added stay in sync, and readers can tell what each code means.

Right now MyCertificateActivity's onReceiveEvent finishes the activity when event.getCode() equals the literal 10004. StarListPresenter posts that same 10004 after the user picks a star. SearchStarActivity, SelectStarActivity, SelectRoleActivity and SelectSexActivity listen for it the same way. Nothing in the code ties the posted value to the compared value except the number itself, so one typo or renumbering would quietly stop these screens from closing. Other screens have the same problem with their own codes (10000001, 100027, 10009, 10000006, 100028).

My plan is to compare against a named constant in the shared commonbase event package, EventCode.EVENT_CODE_ADD_STAR_FRIEND_SUCCESS, and have the poster use it too. I'd rather have one common holder than per-class constants, because the codes cross modules. The constant must keep the value 10004 so behaviour doesn't change. A check worth having is that posting this code from StarListPresenter still closes every listening screen. DakaFragment's 10001 branch stays as a literal for now.